The candidate result models cannot write themselves back out in GraphQL response form. Nested types such as Completion2, which holds a list of Factor2, have nothing to call on their items. The weighted-factor class also leans on helpers from unrelated packages for its null check, equality, hashing and key naming. I want every model here, including this one, to serialize its fields in response shape, with the int key written as its GraphQL name rather than a raw number. Equality, hashing, the "key == null" failure and the toString format should behave as they do now, without those outside dependencies.

Factor2 stores a typename, an int key, a weight and a completion flag. The constructor checks the key through EnumNames.checkNotNull, which I take to reject the sentinel 0 with "key == null". equals uses BuilderUtils.equalInts and hashCode uses BuilderUtils.intHash. toString prints the key through ProtoEnums.profileSectionName. None of this lets the object be written back out. The parent Completion2 needs each Factor2 to supply a marshaller for its factors list, and this class is the missing piece.

I add a marshaller that writes the four values against FIELDS[0] through FIELDS[3]: typename as a string, key as a string, weight as an int and complete as a boolean. Classification writes its int party type through a local partyTypeName, and the key follows the same rule, so it goes out as a name, not a number. For Factor2 I use Factor.keyName rather than keeping ProtoEnums. That way toString and the marshaller share one naming source inside this package. I still need to confirm Factor.keyName exists with that signature. I also need to confirm that the FIELDS entries line up with the write order, and that index 1 is declared as a string field.

I remove the outside helpers rather than keep them. Their behaviour on a plain int is trivial, and Classification makes the same move. The null check becomes an explicit key == 0 test that throws NullPointerException with the same message. Equality becomes a plain int comparison, and the key's hash contribution is the int itself. That keeps equals and hashCode consistent, which the inline comment calls out, so I update that comment too. If intHash was not the identity, hash values shift. They are memoized per instance and only used in-process, so that should be harmless. The "Factor{" label and field order in toString stay as they are; only the key-naming call changes. I also need to check how Factor.keyName handles keys outside its known range, since the marshaller writes whatever it returns.

Tests should check four things. A marshalled Factor2 writes the key's name string, not the int. Two instances with equal fields are equal and hash alike. Constructing with key 0 throws with "key == null". toString keeps its "Factor{__typename=..., key=..., weight=..., complete=...}" shape. A Completion2 round trip should also show each factor written as a nested object.